The background-run screen and the dark-mode settings screen wire their cards and color chips with inline lambdas. Every other screen sends its clicks through the shared dispatcher listeners, which pick a handler by an integer kind. These two screens should follow the same convention. The battery-optimization card and the font color-library chip should go through the common dispatcher, and tapping them should behave exactly as before.

Today DispatchClickListener switches on `kind` and casts `target` to the owner for each handled case. Any kind it does not list falls to the default branch and is cast to TestActivity. If I point BgRunActivity's battery card at kind 4 and DarkSettingActivity's font-lib chip at kind 10 without adding those cases, the default branch would cast the activity wrongly and crash on click. So I add case 4 and case 10. Each one calls a static entry point on the owning activity: BgRunActivity.onBgRunClick and DarkSettingActivity.onDarkSettingClick. Inside the dispatcher the cast stays a single, visible line. The activities' private helpers stay private behind `@JvmStatic` companion functions, which avoids reaching into them from Java.

Case 10 has to end with `break`, not fall through into case 11. The same wiring has to change in ClickDispatcherB and the other dispatchers, and their kinds must not clash with existing ones. A test should click the battery card and check that the battery-optimization request fires. It should click the font-lib chip and check that the color library opens and updates the font color, not the background color.